Our block registry is inconsistent. Some fields are typed as concrete classes such as MatterVariant, CrystalBlock, DarkMatterGenerator, AuctionBlock and DarkMatterTank, while others are plain Block. Other code now needs to refer to blocks that have no field at all, such as the ore used by world generation and a creative tab icon. This breaks compilation across the reorganized content code. Every block should be reachable through the registry in a uniform way.

Right now ModBlocks mixes plain Block fields with fields typed as specific subclasses. The dark tool fields are MatterVariant, darkCrystalOre is CrystalBlock, the machines are DarkMatterGenerator, DarkMatterMachine, DarkMatterCharger and DarkMatterCrafter, and then there are AuctionBlock and DarkMatterTank. Code elsewhere is moving to new names: items to ModContent, fuels to FuelTypes. OreWorldGenerator now wants ModBlocks.darkOre, together with the oreCapacity property on DarkCrystalBlock. No such field exists here yet, so those references can't resolve.

I'll change every one of these fields to plain Block. That frees the registry from the concrete class layout, which is clearly shifting; for example, ExpansionTile2 becomes TileMixer. The alternative is to keep the narrow types and rename them to match, but that would make this file chase every class rename. I'll also declare the missing fields as Block: TAB_ICON, MACHINE, darkOre, and the rest of the dark* family.

The cost is that any caller who relied on a subclass method through these fields now needs a cast or must go through the block state instead. Call sites still need a look. In particular I should check the ones touching darkGem, darkMachine, darkCharger, darkCrafter, darkTank and the tool variants.

Fields that are declared but never assigned stay null. So registration has to populate them before world generation or the creative tab touches them. A test should confirm that darkOre is non-null after registration and that its default state accepts oreCapacity.